Loading the hot tags for the event screen and the "more" play list writes its result into screen fields directly from the worker thread while the UI may be reading them. The loaded list should reach the screen only on the main thread, and a failed load should not break the screen.

Right now EventLoadThread assigns the result of ServiceClient.getHotTags(17) straight to event.eventList on the worker thread. It then sends an empty message to handler2, whose handler calls bindLabels on the main thread. Nothing orders that background write against reads on the UI side, so it is a race. I want the thread to only fetch, and to hand the PageResult over in the message's obj. Then EventHandler assigns event.eventList on the main thread just before calling bindLabels. Making the field volatile or locking it would still leave UI state being changed off the main thread, so passing the result through the handler fits better.

The edge case is a load that throws ApiException. The completion message is still sent after the catch. So I seed the local with the current event.eventList, and a failure then hands back the existing list instead of wiping it. MorePlayLoadThread gets the same treatment, but its local starts as null. Its handler5 side probably needs to assign play.dataSource from the message, which still needs checking. Because a failed load can now deliver null, updateList must return early when dataSource is null. A test should check that a successful load reaches the UI through the message, and that a failed load keeps the previous event list and does not crash MorePlay.